The reading course's "my courses" list (business type 1) has no tests for two things users rely on. The first is the level filter: tapping the level label should open a pop-up, and picking a level there, S2 for example, should update the label and list only that level's lessons. The second is the "继续学习" (continue studying) button when the lesson the user studied last lies beyond the first page of results. Tapping it should load far enough to reach that lesson and scroll it fully into view. Both should be checked at real phone size with real finger taps, because that is how users hit them.

MyCourseTest already opens the course list through the schema URL and covers cases such as the sale page and an unknown course type. Nothing in it drives the level filter bar or the continue-studying jump. The test backend can sign a user in and grant a camp. It has no way to mark which lesson a user studied last, and the data set probably holds too few lessons in the 501 camp to spill onto a second page. So the page-two case cannot be set up at all yet.

I'll add a shared helper that signs the user in, opens "qimiaoenglish://mainapp/classlist?businesstype=1" from a plain FragmentActivity, and starts the MyCourseActivity that this launches. It binds RefreshListBinding4 to the MyCourseFragment's view and waits until the level label is shown. A second small helper reads the LessonBean titles out of the MyCourseAdapter so both tests can compare lists directly. Both tests run under the "w360dp-h640dp-xxhdpi" qualifier, a 1080x1920 phone at which the app's own layouts also run. I use SignedIn.fingerTap rather than performClick so that a view that is covered, offset or too small at that size makes the test fail. SignedIn.freshTap probably resets whatever guards against rapid repeated taps, so I call it before each tap in the level test.

For the level test, the label should first read "全部级别". After the tap I take the latest PopupWindow's content, find its single list, and tap the row whose R.id.level text is "S2". I wait for the titles to become exactly 数字歌 and 动物朋友, then assert that list and that the label now reads "S2". That pins down both the filtering and the label update.

The continue-studying test needs two backend additions. One, lastLesson, sets the user's lastLesson property. The other, withCopies, appends n deep copies of lesson 7005 with ids from 8001 and titles from 第1课, runs a block, and then removes the same number of entries from the end in a finally. That way a failing assertion cannot leave extra lessons behind for later tests. With 20 copies, lesson 8020 is 第20课, which the test's comment places as the 25th lesson, on page 2 of 20. The jump button must be shown and read "继续学习". After tapping it I wait until 第20课 appears in the titles, which means the second page has loaded.

Checking only that the item loaded would not prove the scroll. So I find the child row whose titleText is 第20课 and compare window-space rectangles. The row's rectangle must lie entirely inside the RecyclerView's. A partly clipped row counts as a failure, and the message prints both boxes so a miss is easy to read.